The withdrawal presenter behind the withdraw-coin V2 screen is called WithdrawPresenter2. Its companion classes, the activity and WithdrawCoinV2Callback, all use the WithdrawCoinV2 name, so the presenter is hard to find and easy to mix up with the older withdraw flow. Rename it to match the rest of the V2 screen. Withdrawal behaviour must stay exactly the same.

The activity declares its presenter type as WithdrawPresenter2, both in the BaseActivity generic argument and in createPresenter. Several helper classes also cast activity.presenter to WithdrawPresenter2 before calling loadFee, findAddress, submitWithdraw or submitVerifyCode. These are the network click listener, the action runnable, the confirm callback, WithdrawCoinV2Callback and WithdrawCallback2. The class itself extends BaseAppCompatActivity<ActiveCheckable>, and nothing about that changes. The only need here is that the presenter's name fits the V2 set. I'm renaming the class rather than adding a typealias. An alias would keep both names alive and leave the mismatch in place.

In this activity the import, the supertype argument and the createPresenter return type and constructor call all need the new name. Every cast and constructor parameter that names the presenter in the other files has to change at the same time. The casts are runtime checks, but a missed reference with the old name would not compile elsewhere. Once the class is renamed, though, the old name shouldn't resolve at all. I'll still search the whole project, including any string or reflective references. No behaviour changes, so a build plus a manual withdraw flow run (network selection, fee load, submit, verify code) should be enough to check it.